The schedule "view more" query class is written against a GraphQL runtime whose types and methods have short, opaque names: a field descriptor called `p` built with `p.a.h`/`p.a.i`, readers and writers called through single letters such as `j`, `g`, `c` and `f`. It is nearly impossible to tell which call reads a string, an int or a nested object, and the class does not line up with the standard Apollo Android API that the sibling query classes are also moving to. I want this query expressed in Apollo's named API (`ResponseField`, `ResponseReader`, `ResponseWriter` and the marshaller types) with its parsing and serialisation behaviour unchanged.

Today ScheduleViewMoreQuery describes its response shape with static arrays of `p`, built through factory calls whose names say nothing: `p.a.h` for the nested objects (station, schedule, shows), `p.a.i` for strings, `p.a.g` for the nodes list, `p.a.f` for id and showId, and `p.a.a` for the detail flag. Each nested class then reads through `o_2` with calls like `reader.j`, `reader.g`, `reader.k`, `reader.b` and `reader.d`, and writes through `e.b.a.g.t.p` with `c`, `e`, `f`, `b` and `g`. The variables marshaller is an `e.b.a.g.t.f_2` whose `a` method calls `writer.c("stationId", stationId)`. The logic is sound, but every call has to be matched up by hand with the factory that built the field before you can tell what type it handles.

The need is readability and consistency. The other query classes are being moved to `com.apollographql.apollo.api.ResponseField` and the `api.internal` reader, writer and marshaller types, so this class should follow. Otherwise the project carries two vocabularies for the same operations. From the way each field is declared and then used, the mapping is clear: `h` is `forObject`, `i` is `forString`, `g` is `forList`, `f` is `forInt` and `a` is `forBoolean`. On the reader side, `j`, `g`, `k`, `b` and `d` become `readString`, `readObject`, `readList`, `readInt` and `readBoolean`. On the writer side, `c`, `e`, `f`, `b` and `g` become `writeString`, `writeInt`, `writeObject`, `writeList` and `writeBoolean`. The anonymous marshallers' method becomes `marshal`, and the input writer's `c` becomes `writeInt`.

I'm keeping the scope tight. The class still implements `n_2` and builds its variables through `l_2.c_2`, and those interfaces still declare `a()` and `b()`. So the overriding methods keep those names, and only their return types move to `ResponseFieldMapper` and `InputFieldMarshaller`. Renaming the operation-level interfaces would reach into every query at once. This change only swaps the types that have a direct named counterpart. Each `@Override` on a `marshal` method has to actually override something in the Apollo interface, so I need to confirm those signatures match, including `throws IOException` on the input marshaller.

The arguments to each field stay exactly as they are: response names, field names, the stationId variable map on `stationById`, and the nullable flags. The null handling also stays the same. A null station or a null shows object is written as null instead of a marshaller. `Station.marshaller()` still dereferences `schedule` without a check. id, showId and detail are still passed to `checkNotNull` before unboxing, and the whole nodes list is checked once, not item by item. The doc comments that name `p.a.f`, `p.a.a`, `reader.d` and `writer.g` have to be reworded in the new terms, or they will describe calls that no longer exist.

Beyond this file, the helper readers and writers it refers to (ScheduleStationReader, ScheduleReader, NodeListReader, NodeReader, ShowReader, NodeListWriter) probably have signatures built on the old types. They need a look so that `readObject` and `writeList` accept them. That probably means moving them to `ResponseReader.ObjectReader`, `ListReader` and `ListWriter`.

A test should parse a representative JSON response into Data and check every field. It should cover nullable cases: a missing station, a node without shows, and a null secondaryColor or image. It should also check that a missing required field such as detail or id still fails. Marshalling the parsed Data back should give the same structure. Finally, the variables marshaller should write `stationId` with the value passed in, for example 42.